The camera OCR fragment keeps its lazy holders, camera request code and gallery permission launcher private. The separate helper classes it hands work to, such as listeners, callbacks and the lazy provider, therefore cannot reach that state. These members need to be reachable from those helpers, under names consistent with how the helpers refer to them.

Right now `CameraOcrFragment` declares `_binding`, `googleTranslator`, `imagePicker` and `cameraRequestCode` as private. Its behaviour is split across standalone helpers: `CameraOcrLazyProvider` with modes 0 to 2, `PermissionResultListener` with mode 0 for the camera and other modes for the gallery, and the click listener. Those helpers are probably what need these members, and private Kotlin properties give them no accessor. I'll make the four members public. I'll rename the two lazy holders to neutral names, since I'm not certain `_binding` and `googleTranslator` describe what modes 0 and 2 return. I'll rename the launcher to match its gallery role.

Because the names change, every reference has to move with them. I still need to check the helpers and the fragment body. The `PermissionResultListener` callback should take `Map<String, Boolean>` instead of a raw `Object`. The click listener's dialog callback reference also changes. Nothing about the registered contracts changes. A test should confirm that the camera and gallery permission results still reach their mode branches.